Two Robolectric tests, one in MenuActivityTest and one in GameActivityTest, repeat the same steps. Each opens the menu, taps a level, presses a difficulty button in the dialog and captures the started intent. The steps should live in one place so the tests read as intent and stay in sync if the menu flow changes.

Right now aDifficultySendsTheLevelsWordsShorterThanItsSizeUpperCased starts MenuActivity, finds the menuList ListView and performs an item click on child 0. It then clicks easyBtn on ShadowDialog.getLatestDialog() and reads getNextStartedActivity from the menu's shadow. GameActivityTest does the same with level 1 and expertoBtn. The duplication pulls ListView and ShadowDialog imports into both test files. If the dialog or list wiring changes, both copies have to be fixed.

The test helper class Play already holds round and start, so I'll add a choose(level, difficultyButton) there that runs the whole menu walk and returns the intent. Both tests call it, and GameActivityTest's unused ListView import and MenuActivityTest's unused ShadowDialog import go away. The helper passes level as both position and id to performItemClick. That matches the original calls, so behaviour is unchanged. The assertions on component, dificulty and currentLevel stay as they are and pin down that the extracted flow still produces the same intent.